The restart and content lambdas for our composables still declare their composer as the opaque `n1.j_2` type. They also cast the Function2 argument to it. Examples are the address review content and the various article, reward and render lambdas. That name tells a reader nothing and ties every call site to an unclear internal class. We want these lambdas to take and cast to the public Compose runtime `Composer` type. Signatures then read like ordinary Compose code and line up with the other composables that already accept a `Composer`. Drawing behaviour must not change.

Right now `AddressReviewContent` stores the parent composer as a `j_2` field and takes a `j_2` in its constructor. Its private `content` method also takes a `j_2`. `invoke` casts its first argument to `j_2` before calling `content`. Inside `content`, the code still casts to `x_2` for the skip check `C()` and works with `composerImpl` for calls such as `c0`. So the declared composer type is only a surface label. The real calls go through those concrete casts.

The need is readability and consistency. The same pattern runs through many lambdas: `ComposableLambda.render`, `ArticleFlagBlock`, `ArticlePairBlock`, `ComposeRenderLambda`, `ArticleSwitchBlock`, `RenderContentLambda`, `ParamLambda`, and the `SearchField` call in `AnimatedContentLambda2`. Each one declares or casts to `n1.j_2`. I want them all to use `androidx.compose.runtime.Composer`. I am keeping the bodies as they are and not rewriting them to avoid the `x_2` and `composerImpl` casts. This is a type-name change, and touching the skip logic or the flag arithmetic would risk behaviour changes. Examples of that logic are the `(i & 0xb) ^ 2` test and the `flags & 0x30` check.

The key thing to confirm is that `Composer` is the same type `j_2` stood for, or at least a supertype of whatever is passed in. If it is, the downcast to `x_2` still holds at runtime. If not, the `invoke` casts would throw ClassCastException. The `n1.j_2` import in this file then becomes unused and should go, while `i_2`, `m2_2`, `r1_2` and `x_2` stay. The methods these lambdas forward to also need a look. They need to accept a `Composer` parameter, or the calls will no longer compile. Those are `ArticlePrices`, `ArticleCard`, `SearchField` and similar. Other lambdas not listed here probably still use `j_2` and need the same treatment.

A test should invoke each lambda with a real composer and a changed value. It should then check that recomposition still skips when `i` is 2 and draws when `i` is 3. It should also check that forwarded flags still get their low bit set, so 2 becomes 3.